The saved Smart Channel report's JSON now puts the run's fields, such as the SSID, inside a "test" object instead of at the top level. The Smart Channel save-to-job test still reads "ssid" at the root, so it no longer matches what the app writes. The same tap-through flow of tracking an SSID, adding the spectral capture, writing notes, picking a job and saving is also wanted from the Job Manager export tests. The flow should be written once, not copied into each test.

Today the test in ScwJobsTest drives the flow itself. It calls Scw.track on "Torlanix-Guest", taps the add-to-job button on the spectral page, and sets the notes on the save page. It then clicks the first row of job_list, saves, and feeds the next started intent back into the app. After that it opens JobDataSource to read job 1. The Job Manager export tests need this same flow on an app that is already running, against a job they created by circuit ID. So I am moving the flow into Scw as a public saveToJob(launched, ssid, notes, circuit). A null circuit means a new job. The helper returns the stored Job and leaves the app on the Job Manager. Scw has to become public, and open and track need overloads that take an already-launched ActivityController instead of always launching. Copying the steps into JobManagerTest would be quicker, but the copies would drift apart.

The test then shrinks to one call on a fresh AppHost.launch(). It checks the fragment through Scw.app.get(), because the helper keeps the controller it was given in app. The JSON assertion must read getJSONObject("test").getString("ssid") to match the nested report. The notes, the spectral XML check and the PDF header check stay as they are. The SiteAssessment test's "configuration" check needs the same "test" nesting.